Two test classes each queue the same pair of mock responses so that a fetch is answered through the mock server's tunnel over TLS only. The same lines are copied in both places. I want one shared way to do this, so the tests stay in step and a change to the TLS setup is made once.

Today SplashTest has a private enqueue(config) method that calls server.enqueue twice. First it queues a MockResponse with SocketPolicy.UPGRADE_TO_SSL_AT_END, so the CONNECT tunnel is switched to TLS. Then it queues the real response, a body built from config with single quotes swapped for double quotes. FeedListActivityTest has the same two calls in a private answer(MockResponse). TestSupport already holds the TLS certificate and trust setup for these tests, so it is the natural home for the shared step. I'll add a static helper there that takes the server and the response, and call it from both classes.

SplashTest keeps its enqueue wrapper because that wrapper also does the quote replacement. Only its body changes, and its SocketPolicy import goes away. In FeedListActivityTest the answer method and its import go away too. Nothing about what the tests do changes. They still expect the CONNECT line followed by the GET line, so they are the check on the refactor.